Every book-entry bean in the app repeats the same title, author and icon fields with the same getters and setters. These are the two nested list beans in ChooseVo, GroupVo, BookRun's toplist bean, and Recommend. JsonParse also repeats the same three-line parsing for each of them. The duplication should go away so these fields are defined and filled in one place. The beans must keep working as they do now.

Right now ChooseVo.Group0Bean.SubBean.TxtlistBean and ChooseVo.Group1Bean.SubBeanX.TxtlistBeanX each declare their own private title, author and icon, plus accessors. Both implement Serializable. GroupVo and BookRun.ToplistBean do the same, and Recommend already holds exactly those three fields. In JsonParse, every loop calls setTitle, setAuthor and setIcon with optString on the matching keys. I'll make Recommend the base class and have all four beans extend it. Each nested bean then becomes an empty subclass, and GroupVo keeps only description and mark_score. In JsonParse I'll route all five call sites through one private helper that fills a Recommend. I'm choosing inheritance over a shared interface because the fields and accessors are identical and Recommend already exists as a concrete class.

The catch is serialization. The ChooseVo beans and GroupVo are Serializable today, but Recommend is not. A non-serializable superclass's fields are skipped and need a no-arg constructor, so title, author and icon would silently disappear. Recommend therefore has to implement Serializable. ToplistBean then also becomes serializable, which is harmless. A test should round-trip a TxtlistBean through Java serialization and confirm all three fields survive. It should also check that the parsed beans still carry the same values from the JSON.